The App class has three static accessors that all return the same instance: getInstance, getContext and getAppContext. Callers use them interchangeably, which is confusing. Collapse these to one accessor and point every caller, including PlaylistSongViewHolder's background reset, at it.

App exposes getInstance, getContext and getAppContext, and each one returns the same static instance. Code across the project picks one at random. In PlaylistSongViewHolder, the branch for a track that is not playing uses App.getAppContext(). On API 21 and up it calls getTheme().getDrawable for list_item_bg. Below that it goes through DrawableUtils.getDrawable with getApplicationContext(). I am keeping getContext because it returns Context, which is what every caller needs. getInstance typed as App gives callers nothing extra here, and getAppContext only duplicates getContext.

Removing getAppContext and getInstance breaks compilation everywhere they are used. So every call site has to move to getContext in the same change: LockScreenView, HomeActivity, both DetailView classes, and this view holder. Behaviour stays the same because the returned object is identical. The version split and the tag reset stay as they are. The main check is that the build compiles with no remaining references. A test of the background reset path should confirm that list_item_bg is still applied on both branches of the API check.